This class depends on `ClientKeyStore` from the keystore module's internal `impl` package. Client code should depend only on the keystore's public package, so that the implementation details can move or change without breaking callers. The file needs to follow the public location of `ClientKeyStore`.

Right now the file imports `com.dynatrace.diagnostics.keystore.impl.ClientKeyStore`, which ties it to the keystore's implementation package. The keystore module is being reorganised so that `ClientKeyStore` is reachable from the top-level `com.dynatrace.diagnostics.keystore` package. Other files probably change alongside this one. Because `DynaTracePrivateKeyEntry` already comes from the `keystore.obj` package, the only import here that reaches into `impl` is this one, so switching it is the whole job in this file. I repoint the import rather than adding a wrapper or alias in the old location, because keeping an `impl` copy would leave two types with the same name.

The usages in the body should not need to change, as long as the relocated type keeps the same simple name and the members this class calls. That is worth confirming. I also need to check that nothing else in the project still imports the `impl` path, or the build breaks. A compile of the module, plus any existing test that exercises certificate or key handling through `ClientKeyStore`, is enough to pin the behaviour down.